The inventory handling for bridge practice runs is cluttered with leftovers. There are explicit Integer boxing and unboxing calls, a redundant cast of the map value back to Integer, and a needless `this.` qualifier when reading the configured block material. The same kind of noise appears elsewhere, for example a redundant Listener cast when the plugin registers its listeners. None of this changes behaviour, but it makes the save, restore and refill logic harder to read and review. The code should read cleanly and idiomatically, and its behaviour should stay exactly as it is today.

Today the handler keeps two per-player maps. `playslot` maps a player to the held slot index, and `playinv` maps a player to a map from slot number to ItemStack. On start, when MustEmpty is set, it loops slots 0 through 34 and stores each non-null item under `Integer.valueOf(i)`. On restore, it iterates the key set as Integer, calls `intValue()` into a local, then re-boxes with `Integer.valueOf(slot)` to look the item up. The right-click refill casts `playslot.get(player)` to Integer and calls `intValue()` before passing it to `getItem` and `setItem`. All of this is what autoboxing already does, so the clutter buys nothing.

I'll rely on autoboxing throughout. I'll put `i` straight into the map and iterate the key set with an `int` loop variable, which unboxes each key. I'll pass `slot` to `get` (it boxes back) and pass `playslot.get(player)` directly to the inventory methods. I'm leaving the map types and the overall logic alone. Swapping to a primitive-keyed collection, or restructuring the restore loop, would go beyond a cleanup. I'm also dropping `this.` on the config lookup, and the listener cast in the plugin registration goes the same way.

The one behavioural edge is unboxing a null. In the refill, the `containsKey` check on `playslot` guards the get. The old explicit `intValue()` would have thrown on a null value in the same way, so nothing changes there. Keys in `playinv` are never null because they come from loop indices. The refill's existing assumption that the held slot is non-null also stays untouched. A test should pin down that items in slots 0 to 34 are restored to the same slots after a run, and that right-clicking a block with a recorded slot still resets that stack to 64.